After the settings screen restarts, the red, green and blue values start out as white. Changing any other setting, such as the touch sound, then saves white over the colour the user picked. The chosen colour should survive a restart and unrelated preference changes.

The activity keeps the colour as static channel fields `red`, `green` and `blue`. The `_colorPicker` change listener updates them. When some other preference changes, their current values are probably written out under keys like "green". Those fields default to 1.0f, which is white, and nothing sets them again when `onCreate` runs after a restart. So the first unrelated change copies white over the stored colour, even though `_colorPicker` itself still holds the user's choice.

In `onCreate`, right after `addPreferencesFromResource`, I plan to read `_colorPicker` from the preference manager's shared preferences and seed each channel from it. I will use `Color.red`, `Color.green` and `Color.blue`, each scaled by the existing `color` factor. The default is `Color.WHITE`, so a fresh install keeps today's white.

I prefer this to changing every other listener, because it fixes the source of the bad state in one place.

The test should save a colour, destroy the activity, and reset the statics to 1.0f. It then rebuilds the activity, toggles `_sonidoAlTacto`, and checks that the stored "green" equals 128/255.